The timer bookkeeping no longer keeps its interval as a long millisecond field; that value is being replaced by a duration field elsewhere. The debug traces in ThreadTimer's unsubscribe and checkAndUpdate paths still read the old field. They should report the timer's current duration so the class builds and its debug output stays accurate.

Today, when DEBUG_OUTPUT is on, unsubscribe() and checkAndUpdate() build trace strings that read the timer entry's m_lTimerMS, m_bRepeat and, in checkAndUpdate, getNextTime(). The timer info type is probably getting m_nDuration in place of m_lTimerMS. Java compiles code inside an if on a false constant, so these traces would stop building even with debugging off. The fix is to read m_nDuration in both traces and leave the rest of each message unchanged. I'm not adding an accessor or keeping the old field as an alias, because the other fields are already read directly and a second copy of the interval could drift.

The label still says "msecs=". I need to confirm that m_nDuration really holds milliseconds. If it holds some other unit, the label would mislead. It is also worth searching for any other uses of m_lTimerMS. A test only needs to show the class compiles and that, with debugging on, unsubscribing or expiring a timer logs the configured duration.